When the user has no current zone, the map opens its property list and is supposed to close it once the user's position becomes known. Today it closes after a fixed wait, whether or not the user's property is actually on the map. Some position updates remove the listener without closing the list at all. The listener also has to move to the positioning API's current position-change interface. Separately, after the user confirms or cancels a manual position, that screen stays on top. The list should close only once the user's property is selected and drawn, and the position screen should go away after either choice.

When `getCurrentUserZone()` returns null, the code registers a one-shot `PositionChangeListener` with two callbacks. The `IZone` overload unregisters itself and posts `runnable` with a 1500 ms delay. The `MercatorZone` overload only unregisters. So the list's closing depends on which overload fires and on a guessed delay, not on whether the map has caught up. A Mercator-zone fix leaves the list open with nobody left listening. The positioning API now offers a nested `CoreApi.Location.PositionChangeListener` with a single `accept(Position)`, so I am moving to that and dropping the old top-level import.

With one callback carrying a `Position`, I can make the close depend on the real event. If `getPropertyId()` is zero or negative, the fix is outside any property. I return early and keep the listener registered so a later fix can finish the job. Otherwise I post to the main looper and call `mapApi.mapView().data().selectPropertyAndDrawIfNeeded` with that property id. I pass a `MapApi.DefaultPropertyPlotListener` and call `super.onPlotted` so the default handling still runs. Only when `plotted` is true do I post `runnable` and remove the position listener. I considered keeping a fixed delay and just adding the selection first, but a delay is still a guess. The plot callback says when the property is really drawn.

Inside the anonymous plot listener, `this` refers to the plot listener, so I capture the position listener in a local first and remove that one. I post to the main thread because `accept` probably arrives on a positioning thread and the map view needs the UI thread. If plotting reports false, the listener stays and the next fix inside a property retries. Several fixes may arrive before the first plot completes, which can start more than one select-and-draw. I still need to check how `runnable` and `removePositionChangeListener` behave if they run twice.

The manual position callbacks also change. After `onUserPositionSet(mz)` and after `onCancel()`, I call `getChildFragmentManager().popBackStackImmediate()`. Without that, the position screen probably stays on the child back stack once the listener has been told. The outer listener is notified first, then the screen is popped, on both paths.

Tests should check several things. A position with property id 0 or below leaves the listener registered and the list open. A positive id triggers select-and-draw, and `runnable` runs only after a successful plot, with the listener removed then. A failed plot keeps the listener for the next fix. Both the set and cancel paths pop the child back stack after notifying the listener.